The quote field format test is flaky. Its helper reads the last quote list pushed to the main fragment's handler and expects it to hold the row the test just fed through the bitmap processor. The main page also pushes its own polled quotes to that handler, so the last entry is sometimes not the test's row. The helper should see only the rows this test produced.

Right now the helper swaps `CommonUtils.currentMainFragment.mHandler` for a handler whose `handleMessage` adds every delivered `msg.obj` list to `pushed`. After `AppTestSupport.idle()` it takes the last `QuoteQueue` and reads struct 0's field map. The main page's own polled quotes are sent to the same handler from an executor. Those lists land in `pushed` too, in whatever order they are delivered, so "last" can be a polled quote instead of the parsed row.

By the time `handleMessage` runs, everything arrives on the main looper, so I can't tell who sent a message. I'll intercept one step earlier by overriding `sendMessageAtTime`. That runs on the sender's thread. I keep only messages where `what` is -1 and the calling thread's looper is the main looper. Probably the processing done for this test happens there under Robolectric, while the executor's sends are dropped. Returning true without enqueuing means nothing is actually dispatched, which is fine for a capture-only stub. The now-unused `QuoteStruct` local and its import can go. The assertions themselves stay the same: they still check the field values of the test's own row.